On the home feed, the "connect with RM" card shows the wrong look after scrolling. Once a user requests an expert visit, the status pill turns green with white text. But when a recycled card is bound, the colours stay stale. A requested card can show the default colours, and an unrequested card can keep the green and white left over from another item. Each card should always match its own requested state, so users aren't misled about whether a visit was asked for.

Right now the bind code for ConnectWithRMViewholder sets only the status text ("Expert visit requested" or the CTA text) and the tick's visibility from isRequested(). It never touches the background tint of rmStatusLl or the text colour of rmStatusTv. requestRmVisit probably applies the green tint and white text when the user taps, so those colours stay on the view. Because RecyclerView reuses holders, a holder that was once tapped keeps the green look when it is rebound to an unrequested card. A fresh holder bound to an already-requested card never gets the green look at all. The bind has to set both properties in both branches.

For the requested case I'll use #2EC885 as the tint and white text, which is presumably what requestRmVisit applies; that is worth checking so the two stay in step. For the unrequested case, a null background tint list clears the tint. The text colour is harder, because the layout's colour isn't a constant I can hard-code. So I'll capture rmStatusTv.getTextColors() once in the holder's constructor, before any bind changes it, and restore that ColorStateList. This keeps the layout as the single source of truth. A test should bind a requested item and then an unrequested one to the same holder, and the reverse, and check the tint and text colours each time.